Several validation messages in the circular publish forms call PinkToast.makeText with a bare 0 as the duration. The value works, but readers have to guess that it means "short". Each call should state the intended toast duration by name so the meaning is obvious and consistent.

In NameLyToPageText, the readiness check shows a PinkToast saying the item title plus "未选择" when nothing is selected. It passes the literal 0 as the duration. The same bare 0 appears in the time picker text, the popup-window selectable text, the budget price item, the image group item and the presenter. In the presenter, a comment already explains that 0 is Toast.LENGTH_SHORT. Since PinkToast takes an int duration, Android's Toast.LENGTH_SHORT constant is probably the value it expects.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each of these files. Behaviour shouldn't change, because the constant is 0 and the message text and readyNess logic stay as they are. A second look should still confirm that PinkToast uses the standard Toast duration values. A test isn't really needed. At most, a check could confirm the toast still appears with its short duration when validation fails.